In the test statistics dialog, the school-range filter handles non-numeric school codes, such as home school codes, by inventing a fake school number. The rule should stay the same: such codes pass only when no range is given. But no code should get a made-up number.

Right now, when privateS does not parse as an integer, the catch block sets schoolI to a made-up value. It uses fromSchool when the range is the default 0 to 999999, and fromSchool - 1 otherwise. The later range check then accepts or rejects that made-up number. This works, but it hides a yes/no decision inside a fake school number. schoolI also ends up holding a value that belongs to no real record, which would mislead any later code that reads it.

I'll compute a local inRange flag instead. In the try block it is the real range comparison on the parsed number. In the catch block it is simply whether the default 0 to 999999 range is in effect. The condition then uses inRange, alongside the unchanged empty-code and fromSchool == 700 cases. One thing to look at: after a parse failure, schoolI now keeps whatever value it had before. I need to check whether anything after this point reads schoolI. Tests should cover a numeric code inside and outside a narrowed range. They should also cover a non-numeric code with the default range, which should pass, and with a narrowed range, which should be rejected.